When exporting a Hive function fails with an InvocationTargetException whose cause chain includes a NoSuchObjectException, the job summary records the function error twice. Each failed function should appear exactly once, so that error counts and reports stay accurate.

In handleHiveFunctionException, an InvocationTargetException sets the error type to HIVE_FUNCTION_NOTFOUND_ERROR. The earlier part of that branch already records one error before the cause chain is checked. If isNotOrDoesNotHaveCauseOfNoSuchObjectException is true, the exception is rethrown, and that case is fine. Otherwise control falls out of the branch into the shared summary.addHiveFunctionError call, and the same failure is recorded a second time. The existing comment even describes this double recording.

My fix is to return from the branch straight after the rethrow check, using checkErrorType(e, dbName, functionName, error). That skips the second addHiveFunctionError. The status probably still comes out the same way as on the common path, though I need to confirm that checkErrorType is what the tail of the method ends with. I prefer this to removing the earlier recording, because the rethrow path depends on that record. Non-InvocationTargetException failures keep going through the shared path unchanged. I also need to rewrite the comment.

A test should cover three cases. With a NoSuchObjectException cause, there is exactly one summary entry of type HIVE_FUNCTION_NOTFOUND_ERROR. Without that cause, there is one entry and the exception is rethrown. A plain exception still gives one OTHER_ERROR entry.